After a successful backup over the PC cable, the final progress update reports the backup size as zero, because the local file can be gone by then. The finished update should report the same total size as the first update, whatever the destination.

At the start, run emits a zero-progress BackupProgress whose total comes from file.length(). Once the destination branch returns, it emits the success progress, again calling file.length() for both the done and total byte counts. The PC cable branch may delete the local file before then. For a missing file, File.length() returns 0, so collectors see a finished backup of zero bytes. I could have each branch return its size, or stop the cable branch from deleting the file. Reading the size once, before any branch runs, is simpler and keeps every branch untouched.

I'll store the size in totalBytes and use it for the first emit and the success emit. If the file is already missing when run starts, the value is 0 in both places, just as before. The catch block's failure emit still needs a look in case it also calls file.length(). A test should run a destination branch that deletes the file and check two things: the final emit reports bytes and total equal to the initial total, and it carries the remote path.